The Robolectric UI tests repeat the same small helpers in several places: finding the fragment in the content frame, waiting for a list to fill and inflating a row, collecting shown texts, parsing API JSON, pumping frames while the drawer animates, creating sessions and marking charges paid. Each test class has its own copy or its own inline version, with slightly different names and signatures. This makes the tests harder to read and easy to let drift apart. I want every test class, the rent tests included, to use one shared set of helpers, with unchanged behaviour.

In the rent jobs test, most of the vocabulary comes in through the wildcard import of RentFixtures or through inline code. The fixture file probably defines page(activity) for the fragment in the content frame, awaitRows for waiting on a list, drawerClosed for letting the drawer finish closing, chargePaid and session. JSON from the API is parsed inline with RentFixtures.GSON.fromJson(..., JsonObject.class). The list checks also build rows by hand with list.getAdapter().getView(i, null, list). DrawerTest and StartTest have their own versions of the same ideas. StartTest uses findFragmentById on R.id.content_frame and a shownTexts that fills a list the caller passes in. DrawerTest has a local content, open and frames, and calls shadowOf(Looper.getMainLooper()).idle() directly. The helpers do the same things under different names, so a reader has to check each file to see what "page" or "open" means there.

I want these to live in TestSupport, which the tests already use for start, login, waitFor, api and newUser. In the rent jobs test, page becomes content. The await-then-cast pattern collapses into rows(activity, id, count), which waits for the count and returns the ListView. Inflating a row becomes row(list, i). Parsing API output becomes TestSupport.json(...). chargePaid and session are called through TestSupport. I import content, orders, row, rows, text, texts and toast statically from TestSupport. I keep the RentFixtures wildcard for what really belongs to rent fixtures, like release, carport, tapRow, open and order. Single static imports shadow on-demand ones, so if the fixture file still has a same-named helper during the move, the TestSupport one wins and nothing becomes ambiguous. Still, the old copies in RentFixtures need a look so they don't linger as dead duplicates.

I could leave these helpers in RentFixtures and have DrawerTest and StartTest import them from there. That would put generic view and activity utilities in a package and class about renting, and the non-rent tests would depend on rent fixtures. TestSupport is the neutral home the code already points to.

The drawer case needs care. drawerClosed hid the fact that the drawer starts open after launch and needs simulated frames to slide shut before the empty view's guide button can navigate. I replace it with TestSupport.frames(main, 3000, 300) and a comment saying why. This makes frames take an explicit step as well as a total duration. DrawerTest then has to pass its step too, which I set to 16 for its 2000 ms and 1000 ms waits. A coarser step on the rent test is fine, because it only needs the animation to end, not to be watched closely. Likewise, idle() replaces the raw looper calls in DrawerTest. texts(view) returns a list, so StartTest no longer builds one itself.

Other places change along with this. RentRulesTest moves to content, row, texts and a new type(activity, id, value) for filling EditTexts, instead of casting and calling setText. While in there, I add a wait there until the refused order leaves state -3 before asserting its description, since that review is asynchronous. DrawerTest drops its now-unused imports: Fragment, Bitmap, Canvas, Looper, TextView, SharedFragmentActivity, Duration. StartTest drops Fragment and ArrayList.

For checking, the tests themselves are the spec. Every assertion keeps its expected text and values: the toast strings, the row contents like "待审核", the amount 30.0, orderState 3, the empty begRentList. So the suite passing as before is what I need to confirm. The one behaviour to watch is that rows still waits for at least the given count before returning. The row-building loop in the beg-rent test must also still find near.name by index through row(carports, i).